The crash watcher's log messages (a watcher being added, consent considered for an id, a watcher being removed) go through a separate crash-specific logger. That keeps them out of the SDK's normal logging channel and its verbosity control. These messages should go through the standard SDK verbose logging, so they show up and can be filtered like other SDK diagnostics.

Right now `WatcherTaskRunnable` logs through `CrashLogger.log` on three paths. When an id is absent from the map, it is added as `Boolean.FALSE`, logged, and no refresh follows. Consent sets `Boolean.TRUE` for the id, even one never added, then logs and calls `crashesManager.refreshWatchers()`. Removal drops the id, logs even if the id was absent, and refreshes. I only want to change where these messages go. The map updates, the conditions and the refresh calls stay exactly as they are, and so does the message text, because people may grep for it.

I'm swapping the import to `helpers.InstabugLog` and calling `logVerbose`. These are routine bookkeeping messages, so verbose is the right level, not a warning or error. Other classes probably still import `CrashLogger`, so I'll check whether it becomes unused and can go. A test should mock `InstabugLog` and check that each path emits its verbose message with the id. It should also confirm that add does not refresh, while consent and remove do refresh.